The featured-jobs auto-scroll pager does not actually loop when infinite loop is turned on. The page count stays at the plain list length, so the pager stops at the last job instead of running on. The wrap length is fixed when the adapter is built, so jobs added later are never wrapped onto, and an empty list with looping on would divide by zero. Recycled pages for jobs with no ad type can also keep a previous job's banner. Looping should work for the current list, and each page should show only its own banner.

Right now the adapter copies jobs.size() into a size field in the constructor, and getPosition wraps with position % size when isInfiniteLoop is set. getCount, though, returns jobs.size() in both modes. That means the wrap never comes into play, because the pager never asks for a position past the end, so "infinite loop" behaves just like the plain mode. The cached size is also stale once the list changes, and if it was zero at construction, any wrap would throw.

I'll drop the size field and have getPosition wrap by jobs.size() at call time. I'll also make getCount return Integer.MAX_VALUE when looping is on and the list is not empty. I considered refreshing size from a notify hook. Reading the list each time is simpler and can't drift. The empty guard in getCount means the pager asks for no pages at all, so the modulo never sees zero. For the banner, case 0 currently does nothing, so a recycled holder keeps whatever drawable it last had. I'll fold default into case 0 and clear the image with setImageResource(0). That covers both type 0 and any unlisted type.

The promo adapter has the same pattern, so it gets the same count and wrap changes. It also indexes jobs with the raw position and should go through getPosition. Its getItemViewType should map through getPosition too, so the view type stays tied to the job rather than the huge raw position. Tests should check several things. With looping on and 5 jobs, position 7 maps to job 2. With looping on and an empty list, the count is 0. A job appended after construction gets wrapped onto. A recycled type-0 page has no banner.